The device controllers that extend the shared base controller each name the same operations differently. One has getConflictingFunctions, another getRelatedFunctions, a third collectDependentFunctions, and the serial-port, PPPoE, telephone, modem and ONU calls are just as scattered. Code that holds a generic controller cannot rely on reaching the device-specific behaviour, and the overrides drift out of step with the base contract. This controller should implement the common base API under the shared names, with its hardware behaviour unchanged. That way, calling through the base type on this device does what it did before.

This controller extends BaseController and marks most of its public methods @Override, but under its own vocabulary: isSupported, powerOn/powerOff(OnuPinType), getConflictingFunctions, getUartPort, getAuxSerialPort, enablePppoe, restartDhcp, readUserAccount, getPppoeState and so on. The sibling controllers use yet other words for the same ideas. The base contract is being settled on one set of names. Once it is, these overrides either stop compiling or end up as orphan methods that callers going through the base type never reach.

The fix is to rename each override to the base name for the same behaviour, keeping every body as it is. I'm not adding thin delegating methods under the new names and leaving the old ones in place. That would keep two entry points per behaviour and invite the drift to come back. A few methods have no counterpart in the base contract: stopDhcpAsync, isXdslLocked, powerOn/OffDuplexPon, openGps, stopGps, isGpsEnabled and getScanBaudRate. For these I drop @Override and leave them as plain public methods. I'm not deleting them, because something may call them directly on this class, and that still needs a look.

There is one real collision. restartDhcp becomes the public startDhcp override, but the class already has a private startDhcp() that does the actual request. I rename the private helper to requestDhcp, so the public method still calls stopDhcp and then the request, as before. SystemController has the same private helper, so I rename it there too to keep the two readable side by side.

The telephone calls need care, because the mapping has to follow behaviour, not the old names. powerOnTelephone only raises _5IN1_EN without obtaining Telephone, so it becomes powerOnTelephone1. enableTelephone obtains Telephone and raises the other l pins, so it becomes powerOnTelephone0. powerOffTelephone becomes telephoneOff. The Xdsl methods become powerOnModem and powerOffModem. Some base names fit the bodies poorly. getModelName here returns "/dev/ttyMSM2". hasPrivateStorageFile returns whether either ONU wiring is obtained. getPrivateFile returns the 9897_mode sysfs node. The bodies stay untouched, and whether those pairings are right is worth a separate check rather than folding a behaviour change into this rename.

The rename only works if everything moves together. The base class and DeviceController interface need the new signatures, and the other controllers get the same treatment. Every caller of the old names across the project has to switch over, which is probably more files than these. getTelephoneSerialPortPath now delegates to getPonSerialPortPath, so that internal call follows the rename too.

A test should pin down that behaviour is identical when called through a BaseController reference. The port paths must come back as "/dev/ttyMSM0" and "/dev/ttyMSM2", the telephone baud rate as 115200, and isReady as true. checkFunctionCollisions should return the same set as before for a given TestType. getPppoeCredentials should still turn "USER u1   password p9" into {"u1", "p9"} and fall back to empty strings otherwise. checkPppoeState should still return 1 for version codes of 235 or below. startDhcp should still stop before requesting. registerOnuListener and unregisterOnuListener should still leave ONU3Pin as a no-op.